Today the comment editor's "insert image" button always goes straight to the gallery picker. There is no way to take a photo with the camera, no way to crop or edit the image before it is inserted, and an image saved for later can't be picked from the same place. Tapping the button should instead open a bottom menu titled "Insert image" with five choices: take a photo, choose from gallery, the same two through the picker's editor, and use a saved image. The menu must appear over the editor, and back must close the menu first, not the editor.

Right now `pickImage` builds an `ImagePicker.Builder` on the activity, hard-codes `ImageProvider.GALLERY` and launches the intent through `imagePickerLauncher`. The user gets no choice: no camera, no crop step, and no route to the images saved for later. Nothing is broken here; the feature is missing, because the only way in is the single gallery path.

I want `pickImage` to build a `BottomMenu` with a title and five labelled items, each with an icon, and to route the clicked id to a small handler. The four picker items share one branch. The camera ids choose `ImageProvider.CAMERA` and the rest choose `GALLERY`. `crop` is set only for the two "with editor" ids. The launch then goes through the existing `imagePickerLauncher`, so the result handling stays the same. The saved-image item opens `ChooseSavedImageDialogFragment` with `ChooseSavedImageDialogArgs(null)` in the child fragment manager. I skip it when `childFragmentManager.isStateSaved`, because showing a dialog after state is saved would throw.

The main decision is where the sheet lives. `SummitActivity` is gaining a `showSheet` helper that puts the menu in the activity's `android.R.id.content` and takes back handling from the activity. That helper is the obvious thing to reach for, but this fragment is a dialog with its own window. A sheet in the activity's content would probably draw underneath the editor. The activity's back dispatcher would probably also never see the back press, so back would dismiss the editor. So I call `BottomMenu.show` directly and pass the editor window's parent (`binding.root.parent`) as the parent. I pass `(requireDialog() as ComponentDialog).onBackPressedDispatcher` as the dispatcher and leave the 0x20 flag off, so the argument is used instead of the activity's dispatcher. I pass true for the same fourth argument that `showSheet` takes from its expand-fully flag, true to register the back callback, null for the avatar helper, and 0x10 so the list can scroll.

This depends on edits elsewhere. `BottomMenu.show` has to take an `OnBackPressedDispatcher`, and the menu needs a public `onMenuItemClickListener` of type `Transform` that hands back the clicked `MenuItemData`, so I can read `id`. `SummitActivity` has to implement `HostActivity` so passing it to `show` type-checks. I also need the new ids (`from_camera`, `from_gallery`, the two editor variants, `use_a_saved_image`), the matching strings, and the camera, image and save drawables. The picker's camera provider may need a permission or manifest entry, which still needs a look.

On edge cases: a null parent or dispatcher makes `show` throw before anything is attached. `requireDialog()` and the binding's parent guarantee both exist while the editor is open, so calling this from the button is fine. The casts assume a `SummitActivity` host and a `ComponentDialog`. Both should hold where this editor runs, but if it is ever hosted elsewhere the casts will fail loudly rather than misbehave.

A test should open the editor on a seeded post, tap the image button and wait for the sheet to reach `STATE_EXPANDED`. It should check that the five rows read as expected. Tapping each picker row should launch a picker intent with the right provider and crop setting. Tapping the saved-image row should add `ChooseSavedImageDialogFragment` to the editor's child fragment manager. A back press should close the menu while the editor stays open.